The owner-info page of a clue, and its sibling pages under the follow and building-site screens, depend on one-letter types such as m, x, c_2 and a_2. Nobody can tell from the code what a subscriber listens for or what a request callback is. The wanted outcome is the same behaviour with readable, descriptive types. The load listener, the owner-info-updated event and the request observer should be named for what they are, so the EventBus wiring and callbacks can be followed and maintained.

Today OwnerInfoPage keeps its load callback in a field typed `m` from the `a` package. It subscribes to an event typed `x` in a method named OnUpdateOwnerInfoSuccess. It hands `l.a(mContext).Z(...)` an anonymous `rx.c_2` whose onCompleted stops the refresh spinner. The behaviour is fine. The names are the problem: the subscriber's method name is the only clue to what `x` means. Sibling pages such as FollowRecordPage, ReservationDetailsPage, UserPortraitPage and BuildingSitesFragment use the same opaque rx.c_2 callback type.

I'm pointing this page at descriptive types: the listener becomes OnLoadSuccessListener, the event becomes OnUpdateOwnerInfoSuccess, both imported from a callback package, and the callback becomes rx.Observer. I'm not adding wrappers or aliases around the old names, because that would keep two names for one thing. The page's own logic stays as it is: fetchOwnerInfoData still calls Z, the subscriber still just refetches, and setOnLoadSuccessListener keeps its shape with only the parameter type changing. The API class `l` keeps its short name for now, and that is out of scope here.

EventBus dispatches by the parameter type of a subscriber. The owner-info update therefore has to be posted as the same renamed class that this page subscribes to, or the refetch silently stops. I still need to check every place that posts the event and every caller of setOnLoadSuccessListener. The callback package, the event classes and the Observer signature all live in other files that change alongside this one, so they must match in the same step. The sibling pages get the same treatment, including BuildingSitesFragment's updated-site event, whose accessor is read by name. A test should post the owner-info update event and check that the page reloads its data. It should also check that the load listener still receives its callback after a fetch.